The name ActivityActionHelper is reused across the codebase for unrelated things. It names the network data source, a GPS guide dialog, a permission callback interface and an import alias for ContextCompat. Readers can't tell what a call does from its name. Each type needs a name that says what it is, starting with the remote data source that MainViewModel uses for the update check.

Today MainViewModel.requestUpdate constructs an ActivityActionHelper and calls getUpdateStatu on it. It sets updateInfo on ResultData.Success and logs on ResultData.Error. That class is the remote data source in app.wifi.data.repo.remote.datasource. It builds a new RetrofitClientJDY(1) service per call and also serves feedback. The name says nothing about that, and the same name also covers a Dialog subclass, a permission-library listener and a ContextCompat alias. So renaming one place at a time only shifts the confusion around. I'll give the data source a descriptive name and change only the import and the constructor call here. The when-branches stay as they are, so behaviour doesn't change.

Every other user has to move in the same step: FeedbackJDYActivity, the settings test, and the other clashing names, namely the dialog, the permission classes and the aliased imports. Anything I miss will simply fail to compile. The existing errorAnswers test should still pin down the key cases. It should get Error when no server is up and Success with status 0 for an unknown configKey, now called through the new name.